The file browser activity carries clutter that makes it harder to read and keeps lint and IDE warnings noisy. It has an unused import, a File built when free space is zero and then dropped, an Intent fetched and never read, and a layout-params object with margins that is never applied to anything. There are also needless casts and explicit boxing and stringifying of primitives. The code should be tidied so that only what has an effect remains, with no change in behavior. This matches the cleanup going on in the other activities.

Right now the file browser's setup and listing code does several things that have no effect. The path refresh checks whether free space is zero. When it is, it logs "NO FREE SPACE" and then constructs a `File` from the current path that nothing uses. `onCreate` calls `getIntent()` into a local that is never read, then sets the static `filterMode` to 2 regardless. It also builds a `LinearLayout.LayoutParams` of -1 by -1 and sets margins of 15, 5, 15, 5, but never hands it to the list view or any other view. That is the only reason `LinearLayout` is imported.

Besides the dead locals, there is noise that only looks meaningful. The up-directory button is cast to `ImageView` three times just to call `setEnabled` and `setOnClickListener`. Both are `View` methods, so the casts add nothing. In `loadDirectory`, the readable flag is logged through `Boolean.valueOf(...).toString()`. String concatenation already renders a boolean as true or false. The icon ids are also wrapped in `Integer.valueOf` before being passed to `FileEntry`, and autoboxing does that already.

I want to delete these things rather than wire them up. The temptation with the orphaned layout params is to apply them to the list view, and with the intent to read some extra from it. Either would change how the screen looks or behaves, which is not what this work is for. The code has never applied those margins or read that intent, so removing them keeps current behavior exactly. The log in the zero-free-space branch stays, so the branch still does its one visible thing. The `ImageView` import is still needed for other uses in the file, probably, so I only drop `LinearLayout`.

The things to watch are subtle equivalences. Dropping the casts is safe only because the methods called live on `View`. Calling them on the view that `findViewById` returns is the same call. Passing a raw int where an `Integer` is expected boxes to the same value, including the -1 placeholder for an empty directory, so `emptyDirectory` handling is unaffected. The log text for readability comes out the same. The same cleanup is happening in sibling classes: `FileListAdapter` has an unused density value, and the home, info, online-preset and main activities have magic numbers and dead locals. Those are handled separately.

Testing should pin down that nothing observable moved. Open the browser at the root and confirm the up button is disabled and the path reads "/". Navigate into a folder and confirm it is enabled and clicking it goes up. An empty directory should still show the "Directory is empty" placeholder. A populated one should list its entries sorted, with folder and file icons as before. The list should keep its current spacing, which shows the unused margins were never in effect.